Pasting a folder into itself goes wrong: instead of one copy holding what the folder held, the new folder also ends up copied inside itself. Separately, when a paste fails, the user sees the error toast but may also get the "copy/cut finished" message, which is misleading. A self-paste should copy the contents once, and a failed paste should report only the failure.

In moveRecursively, when srcDirectory is a directory, the code creates dstDirectory with mkdir first and only then calls srcDirectory.list(). If the destination lies inside the source, as when Alpha is pasted into Alpha, the listing already includes the new Alpha/Alpha. That entry gets copied into itself, one level deeper each time, until something fails. Taking the listing before the mkdir fixes this. The rest of the recursion can stay as it is, and later levels work the same way because each one lists its source before creating its own destination. The fix also works for cut, because the new folder never enters the snapshot.

For the toast, the catch block in the main move routine builds its own error message, which showResult shows, but the fragment's polling only checks FileMover.finished and then shows the success toast. I am adding a static failed flag, reset together with inProgress and finished at the start of each run and set in the IOException handler. The fragment's checkPasteDone then needs to skip its success toast when the flag is set.

The tests should check two things. Copying Alpha into Alpha should leave Alpha/Alpha holding only inner.gif. A paste that fails should show its error toast and never the copy-finished toast.